ContentConfiguration.load still gets its Json instance through the old globalResolver() helper. Other code has moved to the shared global context holder. Config loading should take Json from that same global context, so the project has one consistent way to reach shared services.

Today ContentConfiguration.load reads config.json from the content directory. It decodes the file with a Json obtained from globalResolver().resolve<Json>(). Sibling code in the same package, such as ReadPersistedDataCoroutine, is switching to GlobalContextHolder.get() for both resolve and logger, and the storage getters elsewhere are switching to it for logger. I want this loader to follow the same path. Then, probably, nothing left in the file depends on the globalResolver import, and that import can go. The injection.resolve extension stays, because I still call resolve<Json>() on the returned context. I assume it applies to whatever GlobalContextHolder.get() returns, but I need to confirm that it compiles against that type.

Nothing else in load changes. The same file name, the same serializer, and the recipe-merging behaviour described in the comment all stay as they are. A test should load a sample config.json with the global context installed. It should check that decoding produces the same ContentConfiguration as before, including that a config entry keyed like a stock recipe is appended rather than merged.